When I share the revenue report as a PDF from this screen, the file that gets attached is not the report I am looking at. On a first export the share can fail because no file exists yet. Later it sends whatever Daily_Revenue.pdf an earlier export left in the cache folder. Sharing should always send a PDF of the current screen, written in full before the share sheet opens. The same timing problem affects the other report screens (daily appointments, daily revenue, daily patients), and they should behave the same way.

Today generatePaymentReceipt looks up payment_receipt_view and puts all of the PDF work inside a runnable passed to mView.post. That work sets the A6 print attributes, draws the view into a bitmap, scales it onto the page, deletes any old Daily_Revenue.pdf under the Appointik cache directory and writes the new one. The comment says the post is there so the view has been laid out, because Bitmap.createBitmap throws on a zero width or height. The share code calls generatePaymentReceipt, then builds a File for /Appointik/Daily_Revenue.pdf, gets a FileProvider URI, checks tempDir.exists() and fires an ACTION_SEND intent with application/pdf.

The bug comes from that ordering. A posted runnable runs on the UI thread only after the current message finishes, so it runs after the share method has returned. The exists() check and the intent therefore see the file system as it was before this export. On a fresh install there may be no file and nothing is shared. After an earlier export, the stale PDF is shared, and the new one overwrites it a moment later, possibly while the receiving app is still reading it. The existing comment in the share method already admits this.

I can think of two fixes. One moves the exists check and the share intent into the posted runnable, or passes a callback. The other drops the post and does the work in place. I am choosing the second. The share code stays where it is, generatePaymentReceipt gains a simple contract that the file is complete when it returns, and nothing new runs on the UI thread, because the posted work already ran on the UI thread, only later. The body itself does not change apart from losing one level of nesting: the same attributes, the same min-ratio fit, the same delete-then-create, and the same IOException logging.

The one real risk is the reason the post existed. If the view has not been measured, getWidth or getHeight returns 0 and createBitmap throws. Sharing is a user action on a screen that is already showing, so payment_receipt_view has probably been laid out by then. I still need to check that nothing calls generatePaymentReceipt from onCreate or from another point before the first layout pass. If something does, that caller needs its own guard rather than relying on a post here. Failure is also handled differently now. An IOException is still caught and logged, but the share check runs straight after it, so a failed write followed by exists() could again pick up a file left from earlier. That is worth keeping in mind, but it is not something I am fixing in this change.

The comments need updating in both places. The header in generatePaymentReceipt should say that the PDF is drawn at once and keep the note about zero-sized bitmaps. The comment above the exists check should say that the file was just written for this screen. DailyAppointmentsReport, DailyRevenueReport and DailyPatientsReport use the same mView.post pattern and get the same treatment, so the four screens stay consistent.

A test should start with no Daily_Revenue.pdf in the cache directory, trigger the share action, and assert that the file exists and is non-empty before the intent is built. A second test should first place a dummy file at that path, then share, and check that its contents were replaced before the intent went out. It would also help to assert that the rendered page has the view's aspect ratio, so the scaling survives the restructuring.